The charset classes in this hierarchy (TPlMacCeltic, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and others) declare their static "class method" helpers, create and allowSerializationData plus their virtual-dispatch twins, with a class parameter bounded to each class's own type. The parameter type therefore differs at every level of the hierarchy, even though every level declares the same static methods. These helpers should all accept one common class-parameter type, so that subclasses can hide the parent's methods cleanly, callers can pass any class object, and the by-name reflective dispatch keeps selecting the right overload.

Today TPlMacCeltic declares create, create__fpcvirtualclassmethod__ (each in no-arg, int Shift and boolean NoInit forms) and allowSerializationData with its virtual twin, all taking Class<? extends TPlMacCeltic>. Its parent TPlASCII, and TPlMixedCharset, TPlShiftJIS, TPlJohab and TPlUTF7, declare the same names with a bound to their own type. Every one of these erases to a plain Class parameter. Because the methods are static, a subclass version hides the parent's version instead of overriding it. Java only allows that hiding when the subclass signature is a subsignature of the parent's. Class<? extends TPlMacCeltic> is neither the same as Class<? extends TPlASCII> nor its erasure, so the two methods have the same erasure without one hiding the other. That is a name clash. The per-class bound also stops a caller that holds a Class<?> from passing it straight in.

My fix is to make the parameter Class<?> at every level. The signatures then become identical, so hiding is legal, and any class object is accepted. I could use a raw Class in the subclasses, which would count as a subsignature, but that brings raw-type warnings and leaves the levels inconsistent. Renaming the methods per class is not an option either. create looks up "create__fpcvirtualclassmethod__" by name with a Class[] of Class.class plus int.class or boolean.class, so the name and erased parameter types must stay exactly as they are.

Behaviour should not change. The create__fpcvirtualclassmethod__ bodies ignore thiz and always construct a TPlMacCeltic. allowSerializationData just forwards thiz to TPlASCII's static version. That forwarding only compiles once TPlASCII's methods also take Class<?>, so TPlASCII and the rest of the hierarchy, probably including TPlCharset, need the same change. The affected places include the forwarding allowSerializationData methods, the create methods, and whatever the CreateProc-style wrappers expect as a class argument; I still need to check those wrappers. The reflective lookup is unaffected because Class.class describes the erased type either way.

A test should first confirm the whole hierarchy compiles. It should then check that create(TPlMacCeltic.class), with and without Shift or NoInit, returns a TPlMacCeltic built through the matching constructor, so that int.class and boolean.class still select the right overloads. Finally, allowSerializationData called on a subclass should return the same answer as before.